The shared coroutine body that runs the four image-decode jobs no longer compiles. The helper types it relies on (byte source, decode session, job scope, position tracking, reader states, refresher, stream reader) do not resolve from this file. It should build again without any change to how the jobs behave.

This file holds a single coroutine body shared by four jobs, where a label picks which job runs. It refers to several collaborator types by their simple names: ByteSource, DecodeSession, JobScope, PositionHolder, PositionTracker, ReaderStates, Refresher and StreamReader. Those types are now probably nested inside a parts holder in the imagedecodejob package, so the simple names no longer resolve. The file's imports cover only android.graphics.BitmapFactory and the java.io exceptions, which is why the build fails.

I could qualify every use site or use a wildcard import. Explicit single-type imports of each nested type keep the body untouched and make the dependencies clear. Runtime behaviour should not change, since nothing but name resolution is affected. I still need to check that every nested type is reachable from this file, and whether sibling files use the same types and need the same imports. A successful compile, plus the existing tests for the four jobs passing, is enough to confirm the fix.